Classes that hold a scoped provider still type it as the old ScopedProvider and build it from a mix of ServiceLocator, ServiceLocator2 and InjectorLike. AlbumSelectorState and the other holders should all use the same provider type that the lookup helpers expect, so every injector reference works the same way.

Right now AlbumSelectorState takes an InjectorContext but wraps it in the old ScopedProvider with index 3 and stores it in injectorRef. AlbumSelectorFragment reads that field through ServiceLocator.getScopedInstance and ServiceLocator.getInstance. The fragment and the album list section are moving to ServiceLocator2 lookups, and those lookups take the provider type from the same family. If this class keeps the old type, the field no longer matches what its callers pass in. So I change the field's type and the constructor to the new provider. I keep the index 3 and the InjectorContext parameter as they are.

I could leave the old type and convert it where it is used, but there are several lookups and a single type is simpler. The other holders, such as PreviewImageGenerator, ViewabilityHolder, TimelineTriggerHolder and EndscreenChainState, need the same change, and any InjectorLike parameters become InjectorContext. I still need to check for any remaining readers of injectorRef. A test should confirm that the user id, the sections helper and the cancel-event unregister on pause still resolve through injectorRef.